The form screen's tests stop short of two behaviours users depend on every day. The first is the remote lookup, where scanning an asset tag should fill the related fields with the server's answer. The second is the set of capture fields: photo, voice note, video, NFC, document, web link and file attachment. Each should open its own screen or the system document picker when tapped. A regression in either would reach field crews unnoticed. I want tests, driven through the real form opened from the library against the stub server, that prove both keep working.

The form test class already proves that a lookup can fill equipment_description and equipment_location. That test ends with the "Booster pump" and "Station 4" assertions. What it does not prove is the case a real user hits: opening Asset Check-in from the library, tapping the barcode icon on asset_tag, and getting a scan result back. I want to drive exactly that path. I'll grant CAMERA and click the first ImageView in the asset_tag field view. Then I take the activity that was started for result and feed back a result under Constants.FIELD_BARCODE_CODE with fieldKey "asset_tag" and fieldValueString "PMP-002". After idling the main looper, asset_description should read "Booster pump" and asset_status should read "Repair".

There is one trap here. Forms left on disk by an earlier test carry that test's server address inside the lookup URL, so the lookup would go to a server that is no longer running. I'll call store.freshInstall() and log in to this test's server before opening the form, and leave a comment saying why. I would rather do that than rewrite stored URLs, because the test should go through the same download path a real install does.

For the capture fields, a separate form is cleaner than loading more fields onto Asset Check-in. I'll use an Equipment Survey form with marked_photo, voice_note, walkthrough, nfc_tag, safety_manual, site_rules and permit. The stub server needs to seed that form, and the library listing tests elsewhere then expect four forms instead of three, with the sorted order changing to match. The check is a map from field key to activity class: PhotoSingleCaptureActivity, AudioCaptureViewActivity, VideoCaptureViewActivity, NFCCaptureActivity, DocumentViewerActivity and WebLinkActivity. For each key I click the first ImageButton that is shown and has a click listener, then assert on the component of the next started activity, passing the key as the failure message so a miss names the field. A field can hold hidden or decorative buttons, which is why I filter on isShown and hasOnClickListeners. The permit field uses a plain Button, and its click should fire ACTION_OPEN_DOCUMENT rather than an in-app screen. The voice note needs RECORD_AUDIO and the microphone feature set on the package manager, otherwise it probably refuses to open.

Finally, I'll add the imports for the six activity classes. The helpers I rely on are openFromLibrary, fieldView, firstOf and allOf; the data table picker test imports fieldView, firstOf and openFromLibrary from the form package, and allOf probably sits beside them.